When a one-time (INAPP) or subscription (SUBS) purchase query fails, the failure should show up as a plain error in the log under the "PremiumAccessHelper" tag, with the billing result's debug message. Today it goes through an unclear helper from an unrelated package. Restoring purchases should still report its result when one query fails.

Right now both failure branches in PurchasesQueryRunnable hand a StringBuilder, billingResult.debugMessage and the "PremiumAccessHelper" tag to androidx.compose.material.a_2.A. That name is unclear, and a UI library's package is an odd place for billing logging. I can't tell from here what log level it uses or whether it logs at all, so I'd rather not depend on it. I'll call Log.e directly with the same tag and the same "Failed to query INAPP purchases: " and "Failed to query SUBS purchases: " prefixes, followed by the debug message. Error level fits a failed query. The success path and its Log.d count stay as they are. A failed query still adds nothing to the list and still counts toward completedQueries, so the result is reported once both responses are in.

The same helper is used in LanguageDownloadCoroutine, which gets a plain Log.d there. Other callers probably need a look too. For tests, the restore-purchases flow with no store should reach "No purchases were found for this account." A language-download test should cover both the success message and a failed download's message.